The card tests that open a card's detail screen sometimes act before the card's body data has arrived. Age, height and weight can still be blank when a test edits, checks or revokes something. Those tests fail by chance depending on timing. Every test that opens a detail screen should first wait until that data has filled the screen, so the results are reliable.

Right now the detail helper opens the card-management tile, waits for four rows, clicks the row for the card number and returns the started activity straight away. revokeRecharge does the same click-and-started sequence inline. Neither waits for the detail's body data to load, so a test can touch fields or click txtRevokeRecharge while the screen is still half-filled. I'll split the helper. The existing one keeps the tile-and-count wait and delegates to an overload that takes the already-open list. That overload clicks the row, gets the started activity, and waits with Backend.waitFor until txtPeNum is non-empty. txtPeNum stands in for the body data having arrived.

I'm waiting on a view rather than sleeping because the wait ends as soon as the data is there and doesn't depend on timing. revokeRecharge already holds its own list, so it uses the overload instead of repeating the click. That also keeps every path into a detail behind the same wait. A similar timing issue in ForbiddenTest's load-more is being handled alongside this.